Several Robolectric test classes each carry their own private copy of the same helper. It polls a condition while idling the main looper every 10 ms, for up to 20 seconds. Any fix or tuning has to be repeated in every copy. I want one shared wait helper that all these tests use, and callers should be able to set a different time limit. Each test must behave exactly as it does today.

Each test has a private waitUntil(BooleanSupplier). It loops while the condition is false and the 20-second deadline has not passed, idling the main looper through shadowOf and sleeping 10 ms each round. The copies are almost identical. The one in ClothesPanelDialogFragmentTest differs: it idles the main looper once more after the loop ends, and the others do not. I will move the loop into a single public final class in the shared test package. The default overload keeps 20 seconds, and a second overload takes the limit in milliseconds. Every test then statically imports it. I leave the extra trailing idle out of the shared helper so the common behaviour matches the majority. In the clothes panel test I add an explicit idle of the main looper right after each of its two waitUntil calls. That keeps its tab-count and child-view checks seeing a fully drained looper, as before.

Each file also drops its BooleanSupplier import. Files that used Looper only inside the helper drop that import too. Files that still idle the looper directly keep it, and that needs a look in each one. As today, the helper simply returns on timeout without failing, so the assertions after each call stay the real checks. No new test is needed. The existing assertions pin the behaviour: one "Coats" tab, and the picked list containing "d2/Coats/Sand coat". These and the other tests have to pass unchanged with the shared helper.